Several dialogs on the Other screen are configured by writing directly into the builder's internal alert parameters: the title, the message, and the flag that stops back press or outside taps from closing the dialog. Other screens configure their dialogs through the builder's public setters, and the dialog builders across the app are moving to the Material alert dialog builder. These direct field writes depend on the builder's internals and break when the builder type changes. Each dialog should be configured through the builder's public API, with exactly the same title, message, buttons and non-cancelable behaviour as today.

In OtherScreen, the applicationDialog binding copies `params` into a local `alertParams`, then assigns `mTitle` and `mMessage` from the bound content and sets `mCancelable = false`. The PFR redirect, registration status, pension payment, registration error and logout dialogs already set their title and message with `setTitle` and `setMessage`, but each ends with `params.mCancelable = false`. These writes bypass the builder's API and rely on how it stores state internally. In the related files that move to `MaterialAlertDialogBuilder`, similar fields (`alertParams.d/f/m`, `params.f`, `background.message`) are being replaced the same way, so this screen should not keep field-level access either.

The straightforward fix is to call the builder's own `setTitle`, `setMessage` and `setCancelable(false)` wherever a field is written. I could keep the local `alertParams` and only swap the field names, but that keeps the dependency on internals, which is the actual problem. The setters on an AlertDialog-style builder write to those same params, so behaviour should not change. One point to check is that `content.title` and `content.message` have types that resolve to the CharSequence overloads and not the resource-id overloads. The application dialog must remain non-cancelable, because the code comment says it can only be closed through its buttons. I also need to confirm that `buildDialog` passes a builder that exposes these setters and that `positiveButton`/`negativeButton` still work on it. That depends on the builder-type change in the other files.

A test should open each dialog and check that the title and message text match the bound content or the resource strings. It should also check that back press and outside taps do not dismiss the dialog, and that each button still runs its action with the `dialogControl` it was given.